The server-page tests save a server at 127.0.0.1 with SSH port 22, so opening its pages makes real SSH connection attempts that depend on whatever listens there. Now that the test run starts real servers, these UI-only tests should stay fast and independent of them.

Right now `tappingAServerOpensItsFourPages` saves a MySQL server at 127.0.0.1 on SSH port "22", and `BackupsTest.openBackupsPage` copies the same values. Opening `ServerActivity` builds all four pages, and they start SSH work against that host and port. If an SSH daemon answers on 22, as it may once the new `FineTuneTest` runs against servers started by .ci/servers, these tests wait on logins with made-up credentials. Their outcome then depends on the machine, even though they only check the pager and the backup list. I want the connections to be refused at once.

I'll add a shared `CLOSED_PORT` constant, "1", with a comment that nothing listens there. `ServersTest` and `BackupsTest` will use it, and so will `FineTuneTest.reportRules`, which needs the page without a live server. One constant keeps the three from drifting apart. I'm also switching the host to "localhost", probably so it matches how the other tests name the host. The tests should still pass: four pages, the backup list and the report rules are checked without any SSH answer.